Two VIP purchase checks in the profile tests are fragile. The expected expiry date is computed from the test machine's own calendar, so the assertions can fail whenever the backend's notion of "today" differs from the device's, for example around midnight or with a controlled backend clock. Separately, the pet card bind-list lookup goes out without the signed-in user's session. Both checks should reliably reflect what the backend computes for the signed-in customer.

Right now, after tapping pay, the tests compare vipExpireTime against java.time.LocalDate.now() plus 30 days, or plus 7 days for the upgrade case, followed by " 23:59:59". The expiry is stamped by the backend, so the expected value has to come from the backend's clock and not the JVM's. If the backend runs a fixed or shifted clock, or the run crosses midnight, the two dates disagree and the test fails for reasons unrelated to the app. I'll take the date from backend.BackendServer.now().toLocalDate() and keep the same day offsets and suffix. That reads the backend's own clock directly, which is better than freezing the JVM clock or loosening the comparison to a range. Loosening it would stop catching off-by-one errors in the day count.

The second issue is the petCard/bindList call through MarketingSession.call. It currently passes the phone but no token. That endpoint probably needs an authenticated user, or it returns data tied to the session, so I'll pass UserSessionManager.getInstance().getToken(), the same way the my-page call earlier in the file already does. The decDeposit value of "190.10" stays the same. The test should pin down three things: the exact expiry string for both the 30-day and 7-day cases, and the remaining card deposit as the signed-in user sees it.